The screen-update closures import kotlinx.coroutines.CoroutineScope under aliases such as ContentsUpdateScope or M_2. The alias names vary from file to file and hide the real type from readers. Every closure should refer to the type plainly as CoroutineScope, with no behaviour change.

RentalContractCarInteriorViewModelOnPreviewPictureClosure imports CoroutineScope as ContentsUpdateScope. It uses that alias in its suspend function supertype and in the scope parameter of invoke. The alias adds no type safety, because it is the same type. Other closures use different alias names for the same thing, including M_2. A reader has to check the import to learn that the scope is an ordinary coroutine scope. I considered a real typealias declared in one place, but that would still hide the type. The plain import is simpler and matches what callers pass.

Within this file, I drop the "as" clause from the import and then rename the type at the two places it is used. The sibling closures in ridesharing, select-picture, key-exchange and rental-ad details need the same edit. Otherwise the codebase stays inconsistent. Nothing else changes: picture handling, navigation and the invoke body stay as they are. A compile is the real check. A new test adds little, though existing tests for these view models should still pass.